In the Jetty server setup, the local variable for the static-file handler is named in snake_case (`resource_handler`). Every other identifier nearby is camelCase. It should follow the project's Java naming convention so the code reads consistently and passes style checks. Behaviour must not change.

In the server setup inside JettyController, a ResourceHandler is created and given directory listings. Its resource base is set to the directory from config.getLinkMonkeyRootDir(). It is then placed second in the HandlerList, after LocalTeamSearchServletRequestHandler and before DefaultHandler. The local is named resource_handler, which breaks the camelCase used by localHostServer, webDir, and handlers. I rename it to resourceHandler wherever it is used: at the declaration, in setDirectoriesListed, in setResourceBase, and in the handler array. The variable is local, so no other code can refer to it.

The handler order must stay exactly as it is, because the comment says order matters. The listing flag and resource base must also stay the same. A full reformat of the file would be tempting, but I keep this to the rename so the change is easy to review. I'll still look for other snake_case locals elsewhere. No new test is needed. Existing tests, if there are any, should still show the app handler first, static files served from the root directory, and DefaultHandler as the fallback.